The test in AccountJobsTest that checks the PIN prompt when the app returns from the background is hard to read. It walks through the same steps twice, once from MainActivity and once from LoginForm after logging out. Each time it resets the counters, builds the screen, pauses, stops and restarts it, then types the right PIN. Only the screen and a cancelled first attempt differ between the two passes. I want the test to read as the user's story, with the shared steps written once, and with the same checks as today: the screen stays open and starts nothing else.

Today the test does the background-and-return sequence inline twice. It sets BaseActivity.mCounter to 0 and mJustStarted to true. It builds the activity with Robolectric, calls setup, pauses, stops and restarts it. It then follows the GetPinForm that comes up, types "2468", clicks the button and returns the result to the caller. Last, it asserts the caller is not finishing and that no further activity was started. In the LoginForm pass, a cancelled PIN screen comes first (onBackPressed, then returnResult), and only then the right-PIN steps. The duplication hides what differs between the two scenarios.

I'll pull out two helpers. backToTheForeground is generic over the activity class. It takes the class and the starting Intent, does the counter reset and the lifecycle round trip, and returns the activity. rightPin takes the calling activity, follows its PIN screen, enters the correct PIN, returns the result and makes both assertions. The test body then becomes: bring MainActivity back and enter the right PIN. Next, log out via the menu, bring back LoginForm with the intent MainActivity started, cancel the first PIN screen, then enter the right PIN.

I considered putting the helpers in a shared UI class, as the files tests do with downloaded and the multi-field ok. For now both helpers are only used here, so I keep them package-private in this test class. Returning the activity rather than the controller is enough, because nothing later touches the lifecycle again.

One subtle point: the cancelled screen must be followed before rightPin is called. rightPin then follows the next GetPinForm that LoginForm starts after the cancel, which matches the old order. The assertions stay identical, and they run for the MainActivity pass as well through the same helper. No production code changes. The test should still pin down that after a back-press cancel the PIN screen comes back, and that the right PIN leaves the caller open with nothing else started.